The notify-me dialog no longer matches the code it depends on. The encryption helper, the status text builder, the notify-me view model's subscribe call, the success dialog's constructor and the text builder's span-append call have all been renamed or reshaped elsewhere in the project, so this dialog no longer builds. The dialog should work against the current APIs and keep its behaviour: an empty input is still not sent, the input is still encrypted before sending, and the privacy-policy link still carries its span. Until this is fixed, the subscription flow is unusable.

Today the dialog imports AESUtils and a StatusInfo from a package named o. It calls viewModel.subscribe(...) to get the observable it chains doOnNext onto, builds NotifyMeSuccessDialog with a named context argument, and calls appendWithSpan to attach the privacy-policy span. The surrounding code has moved on. The generated binding now reads getEmailInputHint, getSubmitEnabled, getLoadingVisible and getSubscribeHint, and types the status field as Spanny, so the view model and helpers were clearly reworked. These call sites are probably what remains broken in this file.

I'm updating each reference to its current name: AesUtils.encrypt, status.StatusInfo, subscribeObservable, and plain append with the span as a second argument. I considered typealiases or thin deprecated wrappers that would keep the old names compiling, but that just hides the rename behind one more layer. For the success dialog, I'm passing context positionally. The parameter probably isn't called context any more, and a positional argument doesn't depend on that name. I still need to check that the first constructor parameter really is the context.

The logic stays as it is. The empty-content early return, the choice between SMS and email via submitEnabled and loadingVisible, the ret-1 handling and the giftsType fallback to 0 are all unchanged. The threading note about doOnNext running before observeOn also still applies. I need to confirm that the two-argument append on StatusInfo applies its span the same way appendWithSpan did, and that whatever the builder produces fits the status field, which the binding now types as Spanny. A test should cover four things: empty input sends nothing, non-empty input reaches the view model encrypted, a ret of 1 closes the dialog and shows the success dialog with a gifts type of 0 when data is null, and the privacy-policy text keeps its clickable span.